The map screen tests only check that a trip with a pickup and a destination gets quoted and booked. They never check that a chosen driver gender and a note to the driver reach the booking. They never try a promo code, accepted or refused. They never check that the news dialog stops showing once "don't show again" is ticked. Each test also leaves its main activity running after it ends, so trip polling can carry on into later tests. I want all of these flows covered, and every screen a test starts should be left cleanly when the test finishes.

Right now MapScreensTest builds MainActivityNew with Robolectric's buildActivity(...).setup(), keeps only the activity, and never takes it past the resumed state. The comment I intend to write says that pausing the screens, as leaving them does, stops their trip polling. So an activity that is left resumed probably keeps polling the fake backend after its test is over. Later tests that read backend.trips or backend.received could then pick up stray traffic. TripScreensTest builds its activity the same way and has the same exposure.

My fix is to keep every ActivityController a test creates in a list, and to walk each one through pause, stop and destroy in an @After method. I prefer holding the controllers over holding only the activity, because the controller is what drives the lifecycle, and one test here starts the activity twice. A single lateinit field would lose the first instance. Finishing the activity by hand would likely skip the pause callback that stops the polling. I add the same list and @After method to TripScreensTest, and record the controller in its booked() setup.

The existing booking test gets extended rather than duplicated, and renamed to say it covers driver gender and note too. Once the price shows, it clicks the second row of rv_driver_gender. It then types into et_note and confirms with bt_note_confirm before booking as before. The gender view holder may not exist until layout runs, so I wait for findViewHolderForAdapterPosition(1) while forcing a draw with drawn(activity). On the booked trip I assert that form["customer_note"] holds the note text and that form["remark"] is "Male". That position maps to "Male" by my reading of the adapter order. If the order ever changes, this assertion is the one that will catch it.

A new promo test sets a route, enters SAVE50 and waits for tv_promo to show the code. It then enters NEWYEAR and waits for a showing dialog whose tv_text_sub_confirm carries the refusal. I only assert that the text contains "time window", which is presumably the reason the fake backend gives for that code, and I still need to confirm that. After the refusal, tv_promo should fall back to the table_information_promotion string rather than keep SAVE50. That pins down that a refused code does not stick.

The news test identifies the news dialog as the last showing dialog that contains checkbox_dontshow. It clicks view_dontshow and then img_close, and lets the main looper idle. It then resets ShadowDialog and starts a second activity, tracked in the list so it is torn down too. It waits for the map fragment, then waits until backend.received has at least two "advertises" requests. Waiting for that second request proves the new screen really asked for news. Only then does asserting that no news dialog is showing mean the preference was honoured, rather than that the request had not gone out yet.

The imports needed are assertTrue, EditText, RecyclerView, After and ActivityController. For the edge cases, the teardown has to cope with two controllers from one test. The waits on views have to allow for RecyclerView layout and for dialogs being asynchronous.